The getAction implementation in BaseballLogic is very hard to read. Its parameters and locals have names that say nothing about their role in the betting decision: listFromTeammate, listToTeammate, Name_pot, Name_betting, Name_minRaise, Name_abs, TWARDZIELSUMA, USPRAWIEDLIWIENIE, podbij and lol. Reviewing or adjusting the fold/call/raise rules means decoding every line first. Give them names that describe what they hold, matching the other ILogic implementations, and update the comments to match. The decisions getAction returns must not change.

Today getAction draws a random float and multiplies it by odds, the pot and 1.1 to get a threshold. It then picks one of three outcomes:
- It folds (0) when the threshold is below the two bet amounts combined, the second amount is nonzero, and the minimum raise is under myMoney / 4.
- It calls (1) or goes all-in (3) when the threshold covers the bets but not bets plus minimum raise, or when the opponent cannot cover the current bet.
- Otherwise it raises: it returns 0x80000000 OR'd with a raise amount that is floored at the minimum raise, otherwise truncated to a multiple of ten, and pulled back so myMoney keeps at least minRaise.

None of this is visible from the names. The parameter and local names are unclear and do not match their use, and the existing comments repeat the old names.

I'll do a straight rename with no logic change:
- The first float amount becomes totalBet and the second becomes curBet. The second is the one checked against zero and subtracted from myMoney and opponentMoney, so it is clearly the current bet.
- Name_pot, Name_betting and Name_minRaise become pot, betting and minRaise.
- Name_abs becomes repeatTrade. That is probably its meaning, though nothing here reads it.
- The random draw becomes bluff, the computed sum threshold, podbij raise, and the result action.

I considered tidying the logic while I'm in here. For example, the else branch recomputes threshold with the same draw and factor before the 1.5 scaling, and the second condition's && / || precedence is easy to misread. I'm leaving both alone: this change should be purely mechanical so a reviewer can confirm no behaviour moved. The parameter order stays identical, so positional Java callers are unaffected. The names I pick should match the ILogic declaration, which still needs a look.

The same renaming applies to the sibling strategies MarilynLogic, BlondDudeLogic and AsianLogic. Their bodies differ only in the multiplier and, for AsianLogic, in checking the all-in case first. Using one vocabulary across all of them keeps them comparable. I'll also update the comment about the fold precondition and the worked example for shrinking the raise (myMoney 380, minRaise 20, raise 370 dropping to 360) so they use the new names.

Tests should pin behaviour that does not depend on the random draw, so the rename is provably neutral:
- With odds of 0 the threshold is 0. A nonzero curBet and minRaise below myMoney / 4 must then return 0.
With opponentMoney below curBet and the fold condition unmet, the call branch is forced. It must return 3 when myMoney - curBet < minRaise, else 1.
Raise results should keep the high bit set, with an amount that is never below minRaise rounded down to a multiple of ten before the final myMoney adjustment.